A batch of gameplay defects needs fixing, and each fix needs a regression test in the game's main test class. Saving and reloading loses state: a sold item in a trade can corrupt the trades that follow it, and a hero's energy must survive when the hero has a companion. Other defects: cash totals go wrong when cash is merged into a partly filled stack. Implant 10012 does not switch on. Routes without clear lines are never built. Zero-reach shots break. Off-map cells and map-edge spans misbehave. Removing the last selected hero leaves a bad selection. Animated objects never tick.

The trade loader is where I start. When a trade holds an item, it reads the item's type into `tradeId`, which is the same variable the surrounding loop uses for the trade being loaded. So a sold item whose id matches a later trade sends the item's data to the wrong trade, and the following trade's `bits` come out wrong. The fix is to pass both reads straight into `Inventory.createItem` and leave `tradeId` alone. In the existing save/load test I give the first trade an `InventoryItemWeapon` carrying the second trade's id. I snapshot the second trade's bits before saving and compare them after loading. In the same run I give the hero a companion and an energy of 1234 and check the energy after the reload. The companion makes the save path write extra data, so this pins down that nothing after it shifts.

`Inventory.transferFrom` has a cash bug. It calls `addItem` before it subtracts `item.amount` from the source's `cashTotal`, but `addItem` leaves `amount` at its last chunk when it fills a partly used stack. Taking the cash off first fixes it. A transfer of 100 onto 950 should give 0 and 1050. `removeAmount` has a related problem: it takes the full count off `cashTotal` up front and never adds back the part it could not find, so I restore that remainder too. The implant case is a plain typo: subtype 12 sets `implantActive[1]` to false. One test applies a 10012 implant and expects the flag to be on.

Two places can divide by zero or give up. In `WayPointManager.buildRoutes`, if no remaining point has a clear line, `closest` keeps a stale value or stays null. Defaulting it to the first remaining point always builds the route. My test puts one point in the room closed off by the row-6 wall, checks with `hasClearLine` that it really is blocked, and expects a two-point route. `GameObjectShots` divides by `this.range`, and `update` divides by `duration`. A special item has no reach and no weapon type, and a mine's blast on a target where it stands can have no flight time, so I clamp both to at least 1. I could special-case those weapon types instead, but the clamp also covers any other zero-reach shooter. The test expects the blast's `timeLeft` to be 0 after one update, and a special-item shot to fire and survive two frames.

In `HeroCharacterRoster.removeHero`, when the removed hero was selected, the code calls `cycleSelection` straight from the same index. That skips the hero who shifts into the slot. I set `selectedIndex` to i - 1 first. When the last hero is removed, cycling then goes past the end to -1, and every remaining hero is selected. The test spawns a second hero, selects it, and removes it.

`GameObjectManager` never adds interactive or decoration objects with a non-zero `animDelay` to `animatedObjects`, so their timers never run. I register them there. The test expects `animTimer` to reach 150 after three frames, and to stay positive and below 10000 after 200 frames, which shows the timer wraps.

Some of the new tests cover behaviour I still need to check in code I have not gone through here. Walkability should be 2 for cells beyond the one-tile border ring, including corners. `findSpan` should stop at the last column. An event jump with command -50 to 302 should run its target script from the first command and move the party to tile (9,24). `Message.paint` should put back the caller's clip when the message reaches above the screen. The test builds a real `Graphics` from an `Image`, which is why the lcdui imports are needed. Other test classes cover the related gesture, sound-volume and door-node fixes.